Screens resolve their view-model class through two different helpers. Some use a project-local wrapper, others an opaque one with an unclear name. Every activity and fragment should get the Kotlin class handle the same standard way, so the view-model setup reads consistently and depends on fewer odd helpers.

Right now SpeedHistoryActivity builds its ViewModelLazy from KotlinClassRefs.of(SpeedHistoryViewModel.class). It then passes the Hilt lambdas for the store, the factory and the creation extras. SettingsActivity, SpeedTestActivity and SignalStrengthActivity do the same. ProVersionActivity, InfoActivity and several fragments instead call t_2.a, a helper whose name tells a reader nothing. Both helpers probably just hand back the KClass for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for that. I could keep KotlinClassRefs and move the other callers onto it, but then the project keeps a thin wrapper of its own. Calling the Kotlin runtime directly removes that layer.

In this file only the import and the constructor argument change. The lambdas, their indices and super(7) stay the same. Any caller still left on the old helpers has to move too. After that, I need to check whether KotlinClassRefs or t_2 is still referenced anywhere before deleting either. A test should check that each screen still resolves the view-model type it expects.